Several coroutine classes in the chat and mood screens, including LoadingStateCoroutine, refer to their base class, continuation, coroutine scope, suspension marker, result check and Compose lambda type through short names whose meaning is unclear, such as hi.j_2, fi.a_2, Ej.I_2, gi.a_2, ai.p_2.b and c0.b_2. Readers cannot tell what contract these classes implement, and tooling has nothing familiar to resolve. These classes should refer to the standard Kotlin coroutine and Compose types by their real names. Behaviour must stay exactly the same: the same loading check, the same content call and the same dispatch.

LoadingStateCoroutine extends hi.j_2 and implements Function2. It passes 2 and a continuation to super. It overrides create and invoke, and invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and then calls ai.p_2.b on the incoming result. That shape is the suspend-lambda contract. The arity is 2, invoke casts its first argument to what must be the coroutine scope, create returns the continuation type, and the call on obj is the result failure check. Inside, when uiState.isLoading is true, it hands AnimationSpecs.firstReasonLambda to content with 3000 and 0 as Longs, and that lambda is typed c0.b_2. InitCoroutine, RefreshChatPopupCoroutine, ClearSelectionCoroutine, RefreshCoroutine and EmitDayAction share the same skeleton, so they need the same treatment.

I plan to map each unclear name to its standard counterpart. hi.j_2 becomes SuspendLambda, fi.a_2 becomes Continuation and Ej.I_2 becomes CoroutineScope. gi.a_2 becomes CoroutineSingletons, ai.p_2.b becomes ResultKt.throwOnFailure, and c0.b_2 becomes ComposableLambdaImpl. I will write them fully qualified rather than adding imports. That keeps each file's import block stable and avoids clashes with names already imported there. RefreshCoroutine is the exception: it uses Unit.a, so there I switch to kotlin.Unit.INSTANCE and drop the now-unneeded Unit import. I will leave oi.n_2 on the content field alone because its role is less certain. The mapping only holds if the field and callee types agree, so I still need to check that AnimationSpecs.firstReasonLambda is actually declared as ComposableLambdaImpl. The fact that further files change along with this one suggests it is handled.

None of the logic moves, so tests should pin down unchanged behaviour. With isLoading false, invokeSuspend must return without touching content or the dispatcher. With it true, content must receive firstReasonLambda with 3000L and 0L before anything else happens. invoke must still route through create and invokeSuspend with Unit, and the class must compile and run as an ordinary suspend lambda under a real CoroutineScope.